The rack-group placement test in the mini cluster writes a file that is supposed to span several blocks, but it comes out as a single block. Only one block's placement gets checked. The file should span four blocks, and the test should confirm that before checking each block.

The test calls DFSTestUtil.createFile with 4096, 1024, 1024 after the path. As I read that helper, the arguments are buffer length, file length and block size, in that order. So the file is 1024 bytes with a 1024-byte block size, which is exactly one block. The loop over getAllBlocks, which counts the locations of each block that fall in the mandatory group, therefore runs once. That says little about whether the policy holds from block to block. The arguments were probably just swapped.

The fix is to pass 1024 as the buffer and 4096 as the file length, keeping the 1024 block size. That gives four blocks at replication 2. The cluster in this test probably already allows blocks this small; I should confirm its configuration relaxes the namenode minimum block size. I also want to assert that getAllBlocks returns four blocks. Without that check, a wrong argument order would again pass quietly with a single block.